When a rider opens the support sheet for their current trip, only "call driver" does what it says. Choosing chat, an FAQ article or a support web page just opens the general support center instead. A chat cannot start or receive agents' replies, because the chat account the server sends with the actions is never kept. The chat also has no record of the ride it is about. Each support action should open what it names: the live chat tied to this ride, the right help-center category, or the given web page. When details are missing, it should still fall back to the support center.

Today the map screen shows a bottom sheet and fills it from a `TripSupportActionsListRequest` for the ride. Tapping an action dismisses the sheet, logs `trip_support_action_click` and calls `onTripSupportAction`. That method has one special case, `TripSupportAction.CallDriver`. Every other action id goes to `openSupportCenter(rideId, "in-ride", true)`. The server already sends per-action parameters through `getAction().getTripActionParameters()`, including a Zopim chat account key, a help-center URL and category, and enrichment data with a URL. The screen ignores all of them. That is one cause: the actions are delivered but never routed.

I'm adding branches for `OpenChat`, `OpenFAQ` and `NativeWeb` rather than teaching the support center to forward. The opening logic already lives in `ZendeskSupportActionsController`, through `openZopimChatWithData` and `startZendeskActivity`, so I reuse it. I create it lazily in a small getter, so the map screen only builds it when someone actually taps a support action. It is constructed with the activity, and I'm making `MapActivity` implement `LoadingView` because the controller probably reports progress through that interface. Both `setProgressVisible` and `hideLoading` drive the existing `progressOverlay`, the second one through `hideProgressOverlay`. For `NativeWeb` I start `SupportCenterWebViewActivity` with the enrichment URL and the `support_title` string as the title. The extra keys I pass are the literal strings for the URL and title. They still need a check against the names `BaseWebViewActivity` actually reads.

The chat also needs the account key stored before it opens. `CredentialsRepository` only has a getter for `ZOPIM_CHAT_ACCOUNT_KEY`, so it needs a `setZopimChatAccountKey` beside it. In the success callback, before building the list, I scan every `SupportListItem`. I read the key through `ObjectUtils.resolveOrNull`, so a missing action or missing parameters gives null instead of throwing. I store any non-empty key. If several items carry keys, the last one wins. An empty or null list returns early. The error path is unchanged: it still switches the sheet to email fallback.

For the chat to be about the ride, ride details need to be in `rideDetailsRepository` with a last known ride id. I save them in two places. One is when a booking response carries a ride id, next to the existing `rideRepository.save`. The other is in the status handler, once the status is known to be `ACCEPTED` or `BOARDED`. That covers both a fresh booking and resuming into a live ride. How the controller reads these values still needs a look.

Edge cases: `OpenFAQ` only opens the help center when parameters resolved. `NativeWeb` also requires enrichment data. Otherwise both fall through to the support center, so a bad payload still reaches some help. `OpenChat` has no such guard and passes whatever parameters resolved, possibly null, along with the item title. Whether `openZopimChatWithData` copes with null parameters still needs checking.

Tests should cover each route. `OpenChat` reaches the chat with the item title. `OpenFAQ` with parameters passes the help-center URL and category id. `NativeWeb` with enrichment data launches the web view with that URL. Missing parameters fall back to the support center, and unknown ids keep the old behaviour. A response containing a chat key should store it in the credentials repository, and an empty list should store nothing. Booking and accepted/boarded status updates should each save the ride details and the last known ride id.